The behaviour-event activity, which shows one driving-behaviour metric's events on a map with a sheet below it, no longer fits the code around it. It still refers to the old date-picker listener type, the old animation helper and a generic binding inflater. It overrides error callbacks under names that are no longer current. Many of its calls to the bottom sheet, toolbar, map fragment, RecyclerView and Rx use unclear names that do not read as those libraries' APIs. The screen should build against the current view interface, view model and bindings, and behave exactly as before.

The activity works as a thin view for BehaviorEventViewModel. It subscribes to five subjects on the main thread and forwards each value to the adapter, the next button, the date text, the full-screen toggle and the loader. It asks the map fragment for the map with the view model as callback, and it drives the bottom sheet on collapse and full-screen changes. The logic is fine. The trouble is in the names it calls through. Calls like disposables.a and d, bottomSheetBehavior.u0, Z0 and R0, recyclerView.r1, the fragment's U1, supportActionBar's s and v, and AndroidSchedulers.a are unclear. They do not match the public APIs the project now compiles against, and nobody reading the file can tell what they do without looking each one up.

I am mapping each call to its real API and keeping the meaning. Disposables are added with add and released with clear. The sheet state is read and written through the state property. The RecyclerView jumps to the top with scrollToPosition(0). The map comes from getMapAsync. The toolbar uses setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. Observers switch with mainThread(). I use clear rather than dispose because it releases the current subscriptions the same way. In this teardown, where the layout listener is also removed, that is all that is needed.

The full-screen toggle has one ordering point I must keep. In the full-screen branch, isHideable becomes true before the state is set to STATE_HIDDEN. In the other branch, isHideable becomes false together with STATE_COLLAPSED. Hiding a sheet that is not hideable is not a valid request, so isHideable has to be set first. The existing comment says we return to collapsed rather than expanded, and that stays true. collapseSheetIfExpanded also keeps its guard: it scrolls to the top and collapses only when the sheet is actually expanded.

Several names change because their counterparts have moved. The view model now opens the range picker with a DateRangeCallback, so showDateRangePicker takes that type. That keeps it in line with the BehaviorEventView interface, which declares exactly that signature. The toolbar animation helper is now LayoutAnimator. The two error callbacks become onApiAccessDenied, which finishes, and onAuthFailed, which calls forceLogout. BehaviorEventView does not declare them, so I still need to confirm which of the other implemented interfaces does, probably ApiErrorHandler's view side, and that the mapping of finish and logout is unchanged.

The info window now uses WindowBehaviorEventInfoBinding.inflate instead of the generic inflater and its cast. That binding inflates with a null parent and attachToParent false, which matches the old call. The application context stays, now read through App.instance as a property, so the comment about a detached, unthemed view is still accurate. The factory's create signature also changes, to T : ViewModel, which matches the non-nullable bound of the current lifecycle API. The unused BindingInflater import goes away.

Tests should pin down behaviour, not names. The full-screen toggle should leave the sheet hidden and hideable, and leaving it should return the sheet to collapsed and not hideable. Collapsing should scroll to the top only when the sheet is expanded. Tapping the date text should open the picker, and the callback should reach the view model. The access-denied callback should finish the activity and the auth failure should log out. The info window should inflate with both text views present.